The trimmed path node currently depends on in-house wrapper types for the draw scope and the path. These should be replaced with the standard Compose draw scope and Compose's Android-backed path type, so the node works directly with the framework's drawing API. Trimming behaviour and fill-type handling must stay exactly as they are.

TrimmedPathNode imports DrawScope from app.draw and ComposePath from app.graphics. It keeps builtPath as a ComposePath obtained from createPath(), and currentPath starts out aliasing it. When trimming applies, the node checks whether currentPath is still builtPath. If it is, it allocates a fresh path so the trimmed result does not overwrite the built one. Otherwise it rewinds the existing path and keeps the even-odd fill type. I want to move to androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.graphics.AndroidPath. That means changing the imports, the declared type of builtPath, and the comments that name the path type.

The catch is createPath(). It lives in app.graphics, and builtPath is now typed AndroidPath, so createPath() probably has to return AndroidPath itself, or at least something assignable to it. I still need to check that signature and any other callers. The same goes for anything in PathMeasureWrapper or strokeOf that expects the old wrapper types. Because currentPath infers its type from builtPath, the reassignment in the trim branch has to type-check as well. A test should confirm that trimming never mutates builtPath, including the offset wrap-around through the modulo, and that the fill type survives a rewind.